From a team's message screen, users can clear unread feed messages but have no way to clear unread comment messages. The two remote calls behind this have names that don't say which kind they mark read. Both should be clearable, and the code should say plainly which call does which.

The repository method that the view model calls with option 0 or 1 runs one of two remote calls: requestTeamOptionFirst for 0 and requestTeamOptionSecond for 1. Any other value sends neither and leaves the response null. The result is wrapped in an ApiResponse<ErrorResponse> and posted as a Resource. Those names hide what the endpoints do. One marks dynamic (feed) messages read and the other marks comment messages read. Only the first path has a public trigger in the view model, though a second trigger and result already exist inside it. I'm renaming the API interface methods to markDynamicMsgsRead and markCommentMsgsRead. I'm also renaming the repository entry point used by the view model to updateTeamOption.

I'm keeping the single method with its integer option instead of splitting it into two repository methods. The view model already passes 0 and 1, so this keeps the change small. The null-response case for other values is left as it is, and how ApiResponse handles null still needs a look. The view model needs a public request method and a result getter for the comment path, so the UI can trigger it and watch it. A test should seed a team, open its feed, and fire each path. It should check that option 0 hits the dynamic-read endpoint, that option 1 hits the comment-read endpoint, and that each result LiveData reports success.